The sign-in tests each repeat the login-success callback text ("event":1, "code":0) as a literal or keep a private copy of it. The shared test base is named for social tests, even though account and other game flows build on it. Tests should share one base and one definition of a successful login, so the expectation lives in one place.

Right now FacebookLoginTest extends SocialTestBase and waits on the literal string "GameManager.OnQSdkCallback {\"event\":1,\"code\":0,". VkLoginTest and TwitterLoginTest do the same. GoogleLoginTest keeps its own LOGGED_IN copy, and AccountsTestBase defines LOGIN_OK for the account tests only. If the callback format ever changes, every copy has to be found and edited. The base class name also no longer fits: it boots the game before each test and is growing helpers for events, logs and purchases, not only social flows. So I am renaming it to GameTestBase and moving LOGIN_OK there as a protected constant, so every subclass inherits a single definition.

In this file the work is small. I swap the import and the superclass to GameTestBase and replace the inline literal with LOGIN_OK. The wait on the invites callback (event 17, code 7) and the check that no LoginAccountDialog is open stay as they are. AccountsTestBase drops its own LOGIN_OK, so its subclasses use the one from GameTestBase. The Google test drops LOGGED_IN. After the rename I still need to check the whole project for any remaining SocialTestBase references. The constant's text must stay exactly the same, so that every test still waits on the same callback prefix.